Fetching a JSON array or object by key fails with a ClassCastException when the stored value is JSON of the other kind, e.g. asking for an array when the key holds an object. Such values should go through the normal conversion path instead of crashing on a cast.

Right now parseJsonArray and parseJsonObject in ValueConverter read the value with source.getObj(key), return null if it is missing, and then check whether it is an instance of JSON. If so, they cast it straight to JSONArray or JSONObject. JSON is the shared supertype, so a JSONObject passes the check in parseJsonArray and then fails the cast, and a JSONArray does the same in parseJsonObject. The check is looser than the cast it guards.

I want each method to test for the exact type it returns. Then only a real JSONArray or JSONObject skips conversion, and anything else, including the other JSON kind, falls into the existing else branch and is converted with the source's config. What that conversion does with an object asked for as an array still needs a look; it may throw a conversion error, but that beats a bare ClassCastException. The doc comments should say "already a JSONArray" and "already a JSONObject" instead of "already JSON". A test should pin down that a matching type comes back as the same instance, that a null value yields null, and that a mismatched JSON type no longer raises ClassCastException.